The cart data interface is named CartService2, which hides what it is and collides with cart.api.CartService2. Some files already alias it as CartRepository to cope. Give it a clear repository name that every consumer and the DI binding use directly, with no aliasing.

ShippingViewModel takes a `cartRepository` constructor parameter typed as `app.cart.data.CartService2`. That is the cart repository interface, whose doc says every call except `removeCartProduct` takes a `PurchaseOrigin`. The name is ambiguous because `cart.api.CartService2` also exists, and it is the API service. The checkout repository imports both. It aliases one as `CartService` and the other as `CartRepository` to tell them apart, and the coupon code uses the same alias. The parameter names everywhere already say "cartRepository", so the type name is the odd one out.

I am renaming the interface itself to `CartRepository`, not adding more aliases. That lets the alias imports go away. I also need to update the Koin `single<...>` binding and cast in FeatureModule, because Koin binds by the return type. Then every consumer needs its import and constructor type changed: CartViewModel, DeliveryAddressSelectionViewModel, CheckoutPaymentViewModel and this ShippingViewModel. I should still check tests and any other injection sites. Behaviour must not change, so a DI graph check that resolves `CartRepository` and builds these view models is the test that matters.